ExportInvestmentSourceFactory receives its BankApi supplier as an Ev.Provider. That type is unclear, and the other factories in the codebase are being moved to the standard javax.inject.Provider. This factory should take the same standard provider type, so it fits the rest of the dependency graph.

Right now ExportInvestmentSourceFactory uses Ev.Provider<BankApi> in three places: the provider field, the constructor parameter and the static create method. Its sibling factories use Ev.a_2<BankApi>, a different but equally unclear name. Those siblings include ApiSourceFactory, ApiQuerySourceFactory and the fetcher factories. They are all moving to javax.inject.Provider<BankApi>. If this one keeps Ev.Provider, it stays the odd one out, and callers that hand it a javax.inject.Provider probably won't compile.

I'll use the fully qualified javax.inject.Provider, as the inline-qualified siblings do, rather than adding an import. That keeps the edit local, and the file already names types like dagger.internal.Factory fully. The body of the factory stays as it is. Whatever builds this factory and passes the provider still needs a look, so that it supplies a javax.inject.Provider. A compile check of the component wiring, plus a test that create hands back a factory whose get delegates to the given provider, would pin this down.